The editor's gallery permission flow has no test for what happens after a refusal. Once some permissions are granted and the user taps the gallery button again, the editor should ask only for the ones still missing. When those are granted, it should go ahead and show its dialog. This path needs a test so it does not regress.

Today the refused-permission test in EditorActivityTest denies all of PERMS and taps img_gal. It then reports a result with one denial and checks that only the edit_permission toast appears and no AlertDialog opens. Nothing checks what follows. If the user grants one permission and taps again, the activity should request just the remaining ones. A grant then has to run the action rather than leave the user stuck. A regression in either spot, such as re-requesting everything or ignoring the second result, would go unnoticed.

I'm extending the existing test rather than writing a new one, because the denied state is already set up there. After the refusal I grant PERMS[0] on the shadow app and tap again. I read the last requested permissions from the shadow activity and assert there are exactly two. I then feed an all-granted result for those two and assert the latest AlertDialog is showing. The request code 1 matches the earlier call.